Across the app's Volley listener classes and activities, types are written out as fully qualified names, such as com.android.volley.Response.Listener, com.android.volley.VolleyError and com.midalia.app.StarlineActivity. This clutters the code. It should use ordinary imports and short names, with no change in behaviour.

StarlineResponseListener implements Response.Listener and Response.ErrorListener, but spells both out as com.android.volley.Response.*. It does the same for VolleyError in onErrorResponse. It also names its own package's StarlineActivity as com.midalia.app.StarlineActivity in the field and constructor, which is redundant because the class already sits in com.midalia.app. The fix is to import com.android.volley.Response and com.android.volley.VolleyError and drop the package prefix from StarlineActivity. Nothing about dispatch changes: errors still go to onStarlineGamesError, and responseType and activity are set exactly as before.

I am making the same sweep in the sibling listeners and in the activities that build StringRequest, DefaultRetryPolicy, Bitmap and similar types. Each file needs matching imports. I should check that no short name collides with an existing import, such as another Response or Request type. I import Response rather than Response.Listener directly, so the pairing Response.Listener and Response.ErrorListener still reads clearly. The real test is that everything compiles. Existing behaviour tests for the listeners should pass unchanged.